The shared in-app browser base class now exposes its view binding under a clearer name than the terse `v`. Subclasses such as the Huawei sign-in screen still use the old name and will not compile until they refer to the web view and toolbar through the renamed binding.

In this activity, onCreate clears cookies. It then clears the web view's cache, form data, history and SSL preferences. Finally it installs a WebViewClient whose shouldOverrideUrlLoading catches the redirect and returns its "code" query value. Every web view access goes through `v.wv`. The binding field inherited from InAppBrowserActivity is being called `binding` instead of `v`, so these references have to follow. The obvious alternative is a `v` alias kept in the base class, but that would leave two names for one object. I'd rather update every subclass consistently.

Nothing about behaviour changes. It is the same web view, the same clearing order and the same client, only reached through `binding.wv`. The other subclasses need the same edit: Withings, Libre sign-in, payment, consultation and the lesson screen, including its `layoutToolbar` and `backInvisible` references. Any other `v.` usages in subclasses probably need a search too. A compile of all InAppBrowserActivity subclasses is the real check. A smoke test that the OAuth redirect is still intercepted would confirm the client is attached.